The custom-skin code calls its file helpers through FileUtils2 in com.lorrelix.baselibrary.utils. That covers finding the custom-skin and installed-skin folders, copying files and folders, and deleting the temp folder. The helpers should be reached under the plain name FileUtils in the same package, everywhere in the skin feature and its tests. The "2" suffix is unclear, and it is confusing to keep two names in mind for one set of utilities. Saving, listing, cropping and applying skins must behave exactly as before. Only the name callers use should change.

In CustomSkinVm's save path, several helpers are called through FileUtils2. It builds the skin directory from getCustomSkinDir plus the new skin's name, and deletes the temp folder inside a try that swallows exceptions. It copies an animator folder with copyDir, or an svga file with copyFile. It copies the preview picture and copies an effect folder into skinDir/effect. The same class name appears in SkinMaker, CustomSkinNavigator and SkinManager, and in the Robolectric tests for the view model, the custom-skin list and the crop flow.

The need is only the name. Callers should import com.lorrelix.baselibrary.utils.FileUtils and call the same methods with the same arguments: getCustomSkinDir, getSkinDir, copyFile, copyDir with its false flag, and delete. I keep every call site otherwise untouched. The order of work, the try/catch around delete, and the conditions on type 3, isGif and an empty effect name stay as they are. One other option would be to keep both names, with one forwarding to the other. I'd rather not carry two names for the same helpers, so every import moves in one go. That includes the SkinMaker KDoc comment that mentions FileUtils2.getCustomSkinDir, so the documentation matches the code.

I still need to check that FileUtils in baselibrary provides all of these methods with the same signatures and behaviour. The points to check are that getCustomSkinDir and getSkinDir still end with a separator, because callers concatenate a name straight onto them, and that copyDir takes the destination first. If a different FileUtils already exists in that package, the methods must be the same ones, not look-alikes. The remaining references across the project, including files I have not opened yet, all have to move together, or the build breaks. A search for FileUtils2 afterwards should come back empty.

The existing tests already pin the behaviour, once their imports are switched. After a save, the temp dir is gone and the skin folder sits under the custom-skin dir. The skin is the first entry in SkinManager.getLocalSkins for that dir, and the effect and md5 files exist. The custom-skin list shows saved skins newest first, and a cropped gallery photo becomes the current skin. If these pass unchanged, the rename is behaviour-neutral.